The book-appointment click handler on the doctor profile builds its navigation arguments with the opaque helpers r.i.b.f.d and y.h. Nobody reading it can tell what they do. It should use the standard AndroidX bundle builder and Kotlin pair types so the code is readable and consistent with the rest of the UI code.

Today DoctorsProfileBookClickListener checks that the doctor is loaded, tracks the "Book Appointment Clicked from Doctor Profile" event, and then calls navigateWithArgs for R.id.action_to_bookAppointment. It passes false, 0 and a bundle built by r.i.b.f.d from two y.h pairs: "doctor" and "selectedPractice" set to 0. The names r.i.b.f.d and y.h are unclear. From how they are used, they are probably a bundleOf helper and a Pair type. The same cleanup is going through the other listeners and callbacks, which now use BundleKt.bundleOf and kotlin.Pair, so this file should match them.

I keep the behaviour exactly as it is. The keys stay "doctor" and "selectedPractice", the practice value stays 0, the null guard and the tracking call stay, and so do the extra navigateWithArgs arguments. The only change is that the bundle comes from BundleKt.bundleOf with two kotlin.Pair instances, plus the two imports. A test should confirm that clicking Book navigates to the booking action with a bundle whose "doctor" is the loaded doctor and whose "selectedPractice" is 0. It should also confirm that nothing happens while the doctor is null.